In the album adapter's selection toggle, the boxed copy of the tapped position is named `position2`. That name reads like a second position rather than the same index wrapped as an Integer. Rename it so the intent is obvious, with no change in behaviour.

The click handler wraps `position` in an Integer so that `positionlist.contains` and `remove` match by value. The comment above it explains why: `remove(int)` would remove by index, so removing 3 from a list holding only 3 would throw. The variable holding that wrapped value is called `position2`. The name says nothing about the boxing the comment depends on, and someone could "simplify" it back to the raw int. Renaming it to `boxedPosition` ties the name to the comment. I keep the explicit `new Integer(...)` rather than switching to autoboxing or `Integer.valueOf`, because this is only a rename and the explicit boxing makes the overload choice visible.

Nothing else in the method changes. The add/remove toggle, `notifyDataSetChanged`, and the `setDelNumberText` call stay as they are. The same kind of renaming is going on elsewhere: `effectid` becomes `resId`, and `arg0` becomes `v`. A test should still pin down value-based removal, for example that toggling position 3 twice on an empty list leaves it empty without an exception.